The list data helper and the callback interfaces around it pass network responses as a type called `l` from package `b`. They read results through methods such as `f()` and start requests with `a(...)`. Nobody reading or extending this code can tell what those names mean. Anyone implementing `DataCallback` or writing a `BaseCallback` also has to use the same unclear type. The wanted outcome is that these classes speak plain Retrofit: `retrofit2.Response` in the callbacks and `retrofit2.Call` for requests. Refresh, load-more and empty-state behaviour must stay exactly as it is today.

Today `DataHelper` takes the server's reply as `l<BaseRetrofitModel<Object>>`. It reaches the payload through `response.f().data`, holds the pending request as `b.b_2<BaseRetrofitModel<Object>>`, and starts it with `call.a(...)`. From how they are used, `f()` plays the role of reading the response body and `a(...)` the role of queueing the call with a callback. The names say none of that, so every reader has to infer it. The same `l` type shows up in `DataCallback`'s `onResponse`, `onRefresh` and `onLoadMore`, so the unclear type leaks into every list screen that implements the interface.

The fix I want is to use Retrofit's own types directly. `Response` replaces `l`, `body()` replaces `f()`, `retrofit2.Call` replaces `b.b_2`, and `enqueue(...)` replaces `a(...)`. I could wrap the response in a project type of our own, but that adds an indirection nobody asked for. It would also still force a translation step at each call site. Using the library's documented names keeps `DataHelper` readable against the Retrofit docs and changes no behaviour.

The behaviour to keep is in the guards and the ordering. `dispatchResult` only parses when the response, its body and `body().data` are all non-null; otherwise it falls through to `onEmpty`. When there is data, `onResponse` runs before `onRefresh` or `onLoadMore`, and the list passed on is never null but may be empty. `dispatchSuccess` always reports a refresh and does not call `onResponse`. `dispatchError` turns every failure into `onEmpty` and drops the throwable. In the request paths, the success callback hides the loading view first, and `DataCallback` sees data before `requestCallback` does. The path-paging branch has to keep building `RequestBuilder` parameters from the same path the call actually hits. The suffix branch must still send to `baseUrl` alone when the suffix is null or empty. All of this is a matter of swapping accessor names, and I mean to keep the conditions character-for-character apart from that.

The change cannot stop at this class. `DataCallback` has to take `Response` in all three methods. `EtherBaseListFragment` and `EtherBaseListActivity` implement it and also expose `onPreDataLoad` and `onPostDataLoad` with the old type, so those move too. `WebJsClient` writes its own `BaseCallback` overrides and reads `b()`, `f()` and `a().e()/c()`. Those become `code()`, `body()` and `raw().message()/code()`. While in there I also align its `setUidsPage` and `setHeader` calls with what `BaseActivity` provides. `BaseCallback` itself, `ApiService`'s return types and `RetrofitClient` probably need the same treatment so that `getByPath` and `getPathRaw` hand back a `retrofit2.Call`. I still need to check those, along with any other subclass overriding `onPreDataLoad` or `onPostDataLoad`.

One thing I notice in `WebJsClient`: it reads `response.body().data` before its own `response != null` check. Renaming does not change that ordering, and I'll keep the scope of this work to the type migration.

For tests, I want `dispatchResult` pinned for each combination: null response, null body, null data, and valid data with `isRefresh` true and false. The checks are that `onEmpty` fires for the first three, and that `onResponse` precedes the right follow-up call otherwise. `dispatchSuccess` should be checked to call only `onRefresh`, and `dispatchError` only `onEmpty`. A fake `ApiService` returning a stub `Call` would confirm that `enqueue` is invoked and that the loading view is hidden on both success and error.